The entry point of the DOLC-to-task-graph translator carries dead and noisy code. Two list variables are declared but never used. The model lists and the global object are declared, set to null, and then assigned again over many scattered lines. A result variable is set to zero only to be overwritten straight away. I want this tidied so the code reads plainly, with no change in behaviour.

In main, includeSrcFileList and extIncludePathList are declared as null and nothing reads them afterwards. They are leftovers and can go. Next, processList, controllerList, channelList, connectionList and global are each declared, nulled, and then assigned a fresh LinkedList or new Global() several lines later, with stray blank lines between. The comment before scanProcNet says these four lists and global must be non-null because they are filled in place. So the safe simplification is to declare each one with its initializer in one statement. I keep the concrete types, LinkedList and Global, so the objects scanProcNet receives stay exactly as they are. In the period computation, result is declared as 0 and then set to period. Initializing it straight from period is equivalent.

I am deliberately not touching the argument-parsing loop or the scanProcNet call. This is a readability cleanup only. Before removing the two lists I still want to search main for any later reference to them; if something uses them, compilation will fail and show it. Alongside this, the Utils helper createSchedulers is being cleaned up too: its fully qualified Module parameter becomes the short name. No new test is needed. An existing end-to-end translation of a sample application should give the same output before and after, and the build must still compile.